The theme and skin screens pass results back and forth using bare literals. One is a "mode" extra key read with a default of 0, where the value 1 means "start skin creation instead of applying a theme". Another is a request code of 6 used to open the theme settings screen, and a toast duration is written as 0. Anyone reading these calls has to guess what the numbers mean, and a typo in one screen silently breaks the handoff to another. The main menu, the theme chooser and the theme site browser should agree on these values through shared, named definitions, with no change in behaviour.

Today MainMenuView's onActivityResult handles two request codes that carry a result mode. For MENU_THEME_SETTING and for MENU_BROWSE_THEME_SITE it reads the integer extra "mode" with a default of 0 and calls createSkin() when the value is 1. SelectThemeView reads the same key from BrowseThemeSite's result and forwards mode 1 back up. BrowseThemeSite launches SelectThemeView with a hard-coded request code of 6. Each screen spells the contract separately, so the pieces stay in step only by convention. The error toast also passes 0 and depends on a comment to explain that 0 means a short duration.

I want the contract to belong to BrowseThemeSite, because it is the screen that produces the mode. Callers will read BrowseThemeSite.RESULT_MODE, default to BrowseThemeSite.MODE_OK, and compare against MODE_CREATE_SKIN. That class needs these constants defined, and they must keep the values "mode", 0 and 1 so that nothing changes on the wire. BrowseThemeSite should then start SelectThemeView with MainMenuView.MENU_THEME_SETTING instead of 6. I still need to check that the constant is reachable from there and really equals 6. The toast becomes Toast.LENGTH_SHORT, so the comment no longer has to explain the 0.

While I am in there I will also replace SelectSkinView's "confirm_type" literal with ComfirmThemeView.CONFIRM_TYPE. The unreadable toast text stays exactly as it is. For testing, I will pin the round trip: a browse result carrying MODE_CREATE_SKIN should reach createSkin() through both request paths in MainMenuView. A missing extra or a result of MODE_OK on the theme-setting path should still fall through to the apply-theme branch.